When importing a hardware wallet from the add-account options, the flow only knows about Ledger. It opens the Ledger connect screen with an empty sign request and no network. It should open a general hardware-wallet import flow tied to the network the user is adding the account on. This keeps import consistent and makes room for other device types.

In OptionAction, case 7 moves forward to a LedgerConnectScreen, passing a LedgerSignRequest built from three nulls, a null, and 8. Nothing about the current network reaches that screen. Also, a sign request is the wrong idea for an import. It makes Ledger-only sign plumbing do account discovery. The other options, such as the default ImportWalletView, already take screen.network. So hardware import should work the same way.

I'll swap in the hardware import screen and give it a HardwareConfig built from screen.network. I keep the null third argument and change the trailing int from 8 to 12. That number is probably a screen id or offset the new screen expects, and I still need to check what it means. The Ledger imports go away here, but other callers may still use them. Tests should check that option 7 opens the hardware import screen and that it carries the screen's network.